In the place menu list, section title rows put their text into the wrong text field of the row layout, so the heading probably does not show where the design expects it. This holder also uses a different view-binding base type than the shared list holders, and it should use the common one.

Today PlaceMenuViewHolder handles every non-zero view type as a section title. It casts the item to PlaceMenuSectionTitleViewModel and the binding to TextPairBinding, then writes sectionTitle.title into titleView. The section heading probably belongs in the pair's valueView, so I will write the text there and leave titleView alone.

The holder also imports ViewHolderBase from the bindings package. BindingViewHolder and most of the other list holders and fragments move to viewbinding.ViewHolderBase, though BookingViewHolderFactoryItem moves to app.binding.ViewHolderBase. app.binding.ViewHolderBase remains only as a subinterface of that type, so I will import viewbinding.ViewHolderBase directly and add no further alias. I still need to check for other users of bindings.ViewHolderBase and confirm the TextPairBinding layout really exposes valueView. A test should check that, for a non-zero view type, the section title's text lands in valueView and titleView stays unchanged.